Requests made with call codes 36 and 43, which use Basic auth built from the map-service credentials, send an Authorization header value that ends in a stray newline. The header should carry only "Basic " and the encoded credentials, so that the map service gets a clean value and accepts it.

In getHeaders, when apiNameCallCode is 36 or 43, I build the Basic credential from AVL_Service.ITCMapServiceUserName and ITCMapServicePassword. I encode it with Base64.encodeToString using Base64.DEFAULT. The comment already notes that DEFAULT appends a trailing newline, so the Authorization value ends with a line break. DEFAULT also wraps long output, so long credentials could add breaks in the middle too. A header value with embedded or trailing newlines can be rejected by the server or the HTTP stack. Calls such as ReverseGeoCode's code 36 request then fail to authenticate.

Passing Base64.NO_WRAP fixes both the trailing newline and the wrapping at the source. I prefer that to trimming the result afterward, because trim would not remove wraps inside the string. The comment about DEFAULT no longer holds, so it goes. Other codes still send no Authorization header. A test should check that the header for codes 36 and 43 has no line breaks anywhere, including with long credentials.